When a profile is duplicated from the profile settings dialog, the copy is added to the profile list right away. If the dialog is then closed without saving, the list does not show the new copy. Duplicating should count as a change, so the list always shows the copy.

The duplicate button creates a copy via profile.duplicate(). For an isolated source it assigns the copy its own folder from profiles.isolatedDirFor. It then calls profiles.add, logs the action and shows an info dialog. The comment already says the copy is added regardless of whether the dialog is later saved or closed. What is missing is telling the caller that anything changed. The dialog appears to track that through the saved array. The caller probably checks it to decide whether to refresh the list, so closing without saving leaves the list stale.

The smallest fix is to set saved[0] = true right after profiles.add. That reuses the existing signal and avoids a separate "dirty" flag or a refresh call from inside the dialog. I still need to check that the caller only refreshes on saved[0] and does nothing else that would be wrong when the user never pressed save. A test should duplicate a profile, close the dialog without saving, and confirm the copy appears in the list.